When periodic workspace backup is turned off and the user quits, confirming the save dialog writes an `.RData` file that lacks objects created since the last backup. Recent work is silently lost. Confirming a save on close should always write the current workspace.

In the close path of WorkSpace, after `cleanup()`, `backup(true)` is called only when `env.RbackupPeriod > 0`. That period check seems meant to govern the backup timer. When the user disables periodic backups, no final backup happens on close, even if they just answered "OK" to save. The `.RData` that exists is then whatever an earlier backup left, which probably explains why the test still sees the file but recent objects are missing. I will also run the final backup whenever `showDialog` is set, rather than dropping the period check entirely. That keeps a close without the save dialog behaving as it does now. I still need to check that `showDialog` is true only on the path where the user has actually confirmed a save.

For the test, I will disable backups, then assign `recentWork <- 8` after the last backup. Then I close with OK, gunzip `.RData`, and assert that the name `recentWork` appears in the bytes, alongside the existing `.Rhistory` check.